The place mark form and the place status coroutine call view-model members that MapViewModel lacks: saving trip-share stops, a "business help" contact action, and a loading flag with its sheet state. Callers must reach these without introducing a second busy state.

MapViewModel already has what these callers need under other names. It keeps one busy flag behind setBusy. It holds the current sheet. prefs.saveTripRecords persists trip records, and openUrl and language exist too. So I add thin aliases rather than new state. setLoading forwards to setBusy. A separate loading flag could drift from the busy check that PriceEditorCallback relies on. loadingState is a StateView that reads and writes sheet. Its setter casts to Sheet, so anything else written there would fail at the cast.

Java callers read stopStore directly, so I mark it @JvmField. StopStore.save only delegates to prefs. businessContact opens the contact page with topic=place and the current language. Tests should check that setLoading(true) makes isBusy true and that writing LoadingState.INSTANCE through loadingState hides the sheet. They should also check that saved stops reach prefs and that the contact URL carries the current language.